Localized labels are currently resolved through several different helpers. Screens such as the signing data screen, the privacy consent screen and the flashlight control each go through their own helper. Meanwhile, the messages and redirect link delivered by the resources response are stored in yet another holder. Because of this, it is hard to be sure that every accessibility description and visible label reflects the server-provided messages in the same way. All screens should resolve these labels, including the checkbox and close-button descriptions on the signing data screen, through one shared lookup fed by the resources response.

On the signing data screen, `firstCheckbox`, `secondCheckbox` and `closeButton` get their content descriptions from `NameOverrides.getText`. They use the keys "idnow.platform.label.checkbox.unchecked" and "idnow.platform.label.close". Other screens resolve the same kinds of keys through `Translations.shortName`. `ResourcesCallback` writes the server messages into `LocalizedMessages.messages` and the redirect link into `LocalizedMessages.redirectLink`. Three names cover one concept, so a label can come from a different source than the one the resources response just filled.

I'm making `NameOverrides` the single holder. It keeps the messages as `overrides` and the redirect link as `finishRedirectUrl`, and every label goes through one method, `shortName`. The privacy screen and flashlight view already call a `shortName`, so that name is the natural one to keep. Keeping `getText` as a parallel entry point on `NameOverrides` would only bring back the drift I'm removing. In this fragment I switch all three content-description calls to `NameOverrides.shortName`. Everything else stays as it is: the animations, the listeners and the grey tint on the close button's "disabledState" layer.

Before removing `getText`, I still need to check that it and `shortName` behave the same when a key is missing or messages haven't loaded yet. The fallback text must not quietly change. `ApprovalCheckListener` and `SecondApprovalCheckListener` probably update the checkbox description when it is toggled, and they may still call the old lookup. Any other callers of `Translations`, `LocalizedMessages` or `getText` need the same update.

A test should load resources with a custom message for the close and unchecked-checkbox keys and assert that these views carry that text. It should also pin down what they show when no override exists.